The cash payment screen for an order reads the "couponcode" object from the server response. It parses that object into two older coupon types that probably no longer match what the server sends. As a result, the coupon applied to the order may load with missing or wrong fields. The screen should read the coupon the same way the app's electronic coupon bean describes it, so the coupon shown and applied is correct.

Right now the activity keeps two fields for the order's coupon: couponCode, typed as CouponCode, and coupon, typed as Coupon. When the order data arrives, both are filled by parsing the same "couponcode" JSON string, once into each class. The same payload is read into two different shapes, and each one only catches the fields it happens to declare. The project already has com.synetro.bean.Electronic_CouponsBeam for electronic coupons. I plan to point both fields and both JSON.parseObject calls at that bean. This mirrors how the response's other objects are read: the Customer class in the pay package models both the "groupcustomer" and "customer" objects.

I am keeping both field names so the rest of the activity still compiles against them. Every place that calls getters on couponCode or coupon still needs a look. Those calls were written for CouponCode and Coupon, so any getter that Electronic_CouponsBeam lacks or names differently has to be fixed. That includes the discount work done when the rl_choise_ec/cb_ec option is chosen. The couponcodelist array stays parsed as CouponCodeEx. If "couponcode" is absent or null, parseObject probably returns null, the same as before, so the null checks should be kept. A test should feed a sample "couponcode" object and check that both fields come out filled with the expected amount or discount and name.